TargetingV2 fills absent platforms from a shared empty list that comes from a separate collections helper. Other contract classes are moving to Kotlin's standard EmptyList. TargetingV2 should use the same instance so that empty-list defaults agree across the codebase and stay comparable.

TargetingV2 sets platforms to SharedEmptyList.INSTANCE when bit 1 of the mask is clear, and always sets it in the no-argument constructor. An empty platforms list lets every platform pass in isEligible, so the default must be an empty list. The serializers for HomeV2, Person and AdMobConfig are switching to comparing against kotlin.collections.EmptyList.INSTANCE to decide whether to omit a default. If TargetingV2 keeps the helper's instance, its default probably stops matching the sentinel the rest of the codebase uses.

I'll swap the import and both uses for kotlin.collections.EmptyList.INSTANCE and keep the mask logic as it is. TargetingV2's own serializer, if it has a default check for platforms, still needs a look so it compares against the same instance. Tests should pin three things. The no-argument constructor and a mask without bit 1 both yield an empty platforms list. isEligible passes any platform in that case. Serializing a default instance omits platforms unless the format asks for defaults.